The helper that stands in for the Android host by binding the goods sync service lives on the cashier login session, so only cashier tests can reach it. A new dash board and bill manager test needs the same host behaviour. Make it shareable across test packages.

Today CashierSession.hostSyncService sets up GoodsSynchronizationService with Robolectric and registers its binder through the application's shadow for bindService, so screens that bind to it get the service as they would on a device. CashierSession is a package-private final class in the cashier package, and its job is the seller login against the replacement server. Binding a service is the host's part, not the session's, so keeping it there mixes two concerns and ties every test that needs the binding to the login helper.

I move that responsibility into testutil, next to Await, as a Host helper with registerSyncService. It gains a launch method so a test can start DashBoard or ActivityBillManager the way the system would. CashierSession drops the method and its now unused imports. Every caller switches over: PendingBillTest, LedgerTest, CashierSaleTest, OfflineCashierTest, QuickPayTest and QuickCashierTest. The new BillManagerTest should pin down that the dash board's launch grid fills, and that the bill manager's rows open ActivityTodayCashier and ActivityMallBillList with type 2.